When a message arrives and BigQuery export is enabled, MessagingUtils reads the transport factory from FirebaseMessaging through a field with an unclear name and casts it to a local TransportFactoryApi type. The lookup should use the messaging library's supported accessor and its real TransportFactory type, so delivery records can still be sent.

Right now the export path in MessagingUtils runs only when the intent is not a RECEIVE_DIRECT_BOOT action and isBigQueryExportEnabled() is true. It takes FirebaseMessaging.m.get() and casts the result to TransportFactoryApi?. If the result is null, it logs an error under the "FirebaseMessaging" tag and returns, because no record can go out without a factory. The field m has an unclear name and is not a stable contract. The cast is to our own interface, not the datatransport type, so the cast probably fails or fails to compile against the current library. I plan to call FirebaseMessaging.getTransportFactory() and cast to com.google.android.datatransport.TransportFactory, which means adding that import.

I keep the nullable cast and the existing null check with its log and early return, so a missing factory behaves as it does today. Other code that passes this factory on may still expect TransportFactoryApi, and I need to check that. A test should show that a null factory logs the error and sends nothing. It should also show that a real factory is used when export is enabled and the action is not RECEIVE_DIRECT_BOOT.